Some field names in the port-reading code say the wrong thing. The count of bytes just read from a serial printer's input is called `writeCount`. The integer that picks which loop a `PortReader` runs is called `mode`, even though ports have their own, separate mode setting. Anyone reading the XON/XOFF handling or the reader dispatch is misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now the serial read loop stores the result of `port.input.read(port.readBuffer)` in `SerialPrinterConnection.writeCount`. It skips the pass when that value is zero or less. Otherwise it scans the buffer up to that count for XOFF (19) and XON (17), then copies that many bytes into `receiveBuffer`. Nothing is written there, so "write" is simply misleading, and `bytesRead` describes the value. `PortReader.mode` is only a selector: `run()` and `stopReading()` switch on it, and case 0 maps to `readLoop()` and to clearing `running`. The Bluetooth port's connect path calls its own setting `timeout`, which is passed to `setMode`, and I'm renaming it `mode`. Keeping `mode` on the reader as well would give two unrelated things the same name, so I'm calling the selector `kind`. I'm renaming rather than adding comments because the name is what people meet at every use.

Nothing here changes behaviour. The comparisons, the copy length and the switch cases stay as they are. What else has to change: the field declaration in `SerialPrinterConnection`, and every other reader of `writeCount` or `PortReader.mode` across the project. Those still need a search, since anything that is missed breaks the build. I'm also tidying leftover names like `reader2`, `printCallback2` and `portReader2` nearby. A test should pin down that bytes read are passed to `receiveBuffer` unchanged, that 19 and 17 still pause and resume sending, and that a kind of 0 still runs and stops the read loop.